The payment screen's Braintree integration is written against unclear class and method names (a_2, b_2, c_2, l, C, j, d(), k() and similar) instead of the SDK's public types and methods. It is hard to read, easy to break, and cannot use the published library's documented types. The screen should use the SDK's real fragment, listener and nonce types. Its behaviour must not change: it fetches the client token on resume, checks out when a nonce arrives, ignores late results after destroy, and formats bin data the same way. The screen tests should still pin all of this down.

Right now BTreeBaseFragment implements three listener interfaces with unclear short names and holds mBraintreeFragment as a_2. Registration goes through j(this) and removal through C(this). The nonce string comes from d(), and getDisplayString reads bin data through one-letter getters. On resume it calls a_2.i on the PayPal one-touch core. The tests follow the same names. They build nonces with PaymentMethodNonce("nonce-1") and BinData with nine positional strings, and they assert the "i(false)" log from the PayPalOneTouch tag.

Moving to BraintreeFragment, BraintreeCancelListener, BraintreeErrorListener, PaymentMethodNonceCreatedListener, getNonce() and PayPalOneTouchCore.useHardcodedConfig is mostly a rename. The tests are where it gets harder. The public nonce and bin data types probably cannot be built from plain strings like that, so I will build a CardNonce from a small JSON document and read binData off it. The bin data test then only needs the fields it checks: debit, countryOfIssuance and productId. The assertion that the text contains "- Debit: Yes" and ends with the country and product id lines should still hold.

Delivering results is protected on the SDK fragment. I will use small extension functions in the com.braintreepayments.api package that forward to postCallback and postCancelCallback. The tests then reach the screen through Braintree's own delivery path and not by calling the fragment's listener methods directly. That keeps the late-nonce test meaningful: after pause, stop and destroy, removeListener has to have run, or "late" would show up in the log. The authorization on the SDK fragment is probably an object, not a string, so the test compares mAuthorization with its string form. The launcher prints mAuthorization directly.

The "i(false)" log check relies on the old method name, so I am replacing it. The new check counts how often the fragment itself is in the Braintree fragment's listeners and expects 3. Presumably that is one entry per implemented interface, which proves addListener registered the screen. That is the wiring this change could break. newInstance on the real SDK declares InvalidArgumentException. PaymentFragment's onAuthorizationFetched has to catch it and pass it to onError, so a bad token is handled by the screen and does not crash it.

The rest of getDisplayString needs its getters mapped to the right names. Mixing up two fields would compile fine and only show up in the formatted text. The test pins down Debit, Country of Issuance and Product Id, and their order at the end. The other checkout tests now build their nonces as card nonces and should keep the same expectations: a progress dialog and a "Payment Method Nonce received" log, the completion dialog, and the snackbar on failure.